The explore card's `Bottom` composable colours its title and description with `MaterialTheme.colors.f()`, an opaque call that says nothing about intent. Text on this surface should use the theme's standard on-surface colour, so it stays readable and consistent with the rest of the themed UI.

Right now `Bottom` renders the title (one line, ellipsis, `TravelTiTheme.typography.h4`) and the optional description (`bodyText`, unlimited) with `MaterialTheme.colors.f()`. That call is unclear: it doesn't say which role the colour plays, and a reader can't tell whether it adapts to light and dark themes. The text sits on a card surface, so `MaterialTheme.colors.onSurface` is the role that fits. I'll swap both `Text` colours to it and leave the overflow, maxLines and styles as they are.

The same `f()` pattern appears across many components, including the review tile, tags, variant buttons, quantity icons, temperature cards and expandable HTML text. I'll move them together so nothing still depends on `f()`. Once that's done, `f()` probably needs a look to see whether it can go. A screenshot test in light and dark themes should pin down that both texts use onSurface and that the title still truncates to one line.